The main screen's helper listeners and background task live in classes whose names contain a dollar sign and a number, so nobody can tell what each one does. That makes the activity hard to read and maintain. Each of these classes should get a name that says what it does. While in there, the camera-permission request should use the activity's named request code, not a bare number, and the Android version checks should use the named version constant. Pointless casts and throwaway locals should go. None of this may change how the screen behaves.

Today MainActivity wires its behaviour through a set of small top-level classes with unclear names: MainActivity$1 is the Runnable that checks consent on a single-thread executor, $2 handles the privacy-options button, $3 the privacy-policy link, $4 the Firebase token callback, $5 the MobileAds initialization callback, $6 the snackbar action that requests the camera permission, and $10 the native ad listener. Reading onCreate tells you nothing about what each one does. I want to rename each one by its job: ConsentCheckTask, PrivacyOptionsClickListener, PrivacyPolicyClickListener, MessagingTokenListener, AdsInitializationListener, CameraPermissionClickListener and NativeAdFailureListener. Their bodies stay as they are apart from self-references, the nested listener in ConsentCheckTask and the request code in CameraPermissionClickListener.

Renaming reaches beyond the activity. Each class file moves to its new name, and constructors change with it. PrivacyOptionsClickListener passes a method reference to its own static onFormResult, so that reference has to name the new class. ConsentCheckTask currently builds a MainActivity$1$3 for MobileAds.initialize. Rather than rename that as well, I point it at AdsInitializationListener, which does the same job. Before I drop the nested one, I should check that its callback really matches, and I also need a project-wide search for any other reference to the old names.

CameraPermissionClickListener passes the literal 2 to ActivityCompat.requestPermissions, and that only works because it happens to equal RC_HANDLE_CAMERA_PERM in MainActivity. If the two ever drift apart, onRequestPermissionsResult would quietly stop matching. So I relax that constant from private to package-private and reference it from the listener. Making it public isn't needed, because both classes sit in the same package. In the same spirit, the four click branches compare Build.VERSION.SDK_INT against 33, and I replace that with Build.VERSION_CODES.TIRAMISU, which has the same value, so the condition doesn't change.

Then the arithmetic cleanups, where I have to be careful that the results stay identical. In the card height, screenWidth / 4 is integer division either way. Adding 40 * screenDensity, which is probably a float, promotes the int quotient exactly as the explicit (float) cast did, so the extra cast does nothing. In the bitmap scaling, (float) deviceWidth / imageWidth already divides in float once one operand is float. Multiplying the float scale by an int height widens the int the same way the cast did. Assigning deviceWidth to a float field widens implicitly. The local imageBtnId1 is just a copy of imageBtnId, so I use the original directly. None of these steps touches the value that reaches createScaledBitmap or the layout params.

ShareActivity gets similar tidying in the same pass. Casts on findViewById go, since the method is generic. A boxed Boolean compared with equals(false) becomes a plain isOnline() check. The firstTimeKey local that only copied FIRST_TIME_KEY goes away. The misspelled GetShareFreFerence becomes GetSharedPreference, so its declaration and every caller must change together.

There is little to unit test here, because the behaviour is meant to be unchanged. The useful checks are a clean compile after the renames and a pass over the main screen. Both privacy buttons should still open their targets, and consent should still initialise ads. Denying and then retrying the camera permission from the snackbar should still land in the handler that checks RC_HANDLE_CAMERA_PERM. If anything is pinned down automatically, it should be that the request code the listener sends equals the one the activity handles, and that card heights and scaled bitmap sizes come out the same for a few sample widths and densities.